SelectBookTypeActivity still logs through the old TAG constant, while other screens log through the instance `tag` their base classes provide. Its debug and error logs should use the same tag source, so entries from this screen are labelled consistently and stay traceable.

The activity makes two logging calls through LogUtils2. The item-click handler logs the tapped Tag's show name with logDebug before launching SelectPhotoActivity.launchForBook. The error callback of the data subscription logs the throwable with logErrorWithTrace. Both pass TAG. CalendarPreviewActivity already passes `tag`, and ReEditAlbumImagesActivity is moving from TAG to `tag` too. So the shared convention is probably the instance field on the presenter base classes, and the old constant is likely on its way out. I point both calls at `tag` and leave the messages, the click behaviour and the launch arguments alone.

A local rename here would just diverge again, so I keep to the base-class field. The lambdas are inside instance context, so `tag` resolves without capture problems. What still needs a look is whether BasePresenterAppCompatActivity really exposes `tag` and what value it holds. A quick check that the log calls compile and emit under the expected label is enough.